The market fragment's view binding is awkward to use. Its fields carry long, layout-derived names (zwMainMarketFragment, zwMainMarketSearch) that say where the view sits in the XML rather than what it is for. Its resource references use an unusual dollar-sign form that doesn't match how the rest of the module refers to ids and layouts. I'd like the binding to expose role-based names that callers can read at a glance, listContainer and searchText, in line with the home, not-supported and pickup bindings being tidied at the same time. It should also refer to resources the standard way. Inflate and bind must behave exactly as they do now.

Today the binding imports R$id and R$layout from com.zw.customer.main.impl and uses them as if they were top-level classes. It inflates zw_fragment_main_market without attaching, then adds the root to the parent if asked. Bind looks up three children in a fixed order: zw_main_market_fragment, zw_main_market_search and zw_main_market_search_layout. It stops at the first missing one and reports that id. Two of the three are kept as public final fields named after their ids. The search layout is looked up and checked but not stored.

The naming problem is purely at the surface. Callers reading binding.zwMainMarketFragment have to know the layout to understand it is the container the list goes into. The dollar-sign resource names are unclear to me as a way of addressing nested classes. The plain route is to import R and write R.layout and R.id, which is what the sibling bindings are moving to as well. I could rename the XML ids instead so the generated names come out nicer, but that touches the layouts, styles and anything else keyed on those ids. Renaming only the Java fields keeps the resource side untouched.

So I'll rename the fields to listContainer and searchText, chosen to match the names the home binding uses for its equivalent views. The constructor parameters keep their id-derived names, and the lookup order and local variable names in bind stay the same. The missing-id behaviour is therefore unchanged, including which id gets reported first. The search layout stays unexposed. One edge case is worth keeping in mind: inflate still calls parent.addView when attachToParent is true, whatever parent is. I'm not altering that here.

What else has to change: every caller that reads zwMainMarketFragment or zwMainMarketSearch, probably the market fragment itself, needs updating, and I still need to search the module for them. A test should inflate the layout and check that listContainer and searchText are the views with ids zw_main_market_fragment and zw_main_market_search. It should also bind a root missing each id in turn and confirm the reported id is the first absent one in the existing order.